The HBV model adapter's warm-state handling has no test. Nothing checks that a state read from the zip named in the PI state descriptor reaches the model's district directory before the run. Nothing checks that, after the run, the state is packed into the zip at the write location. Nothing checks that the descriptor then carries the run's end time. A regression here would silently start models cold or hand the next run a wrong state time. I want an end-to-end test that takes a warm state through the pre and post adapters and checks all three outcomes.

The adapter test class already runs PreHbvModelAdapter and PostHbvModelAdapter against a copied district and checks the time series that come back. The state side of the workflow is not checked anywhere. That side reads the state zip from the descriptor's readLocation, unpacks it into the model directory, zips the model's state file to the writeLocation afterwards, and updates the descriptor's dateTime. I want to cover this path in the same style as the other tests, running real main calls on files inside the TempDir root.

The test builds its own inputs instead of relying on checked-in zips. It copies the district and makes a states directory. In that directory it writes in.zip with a single entry, sub/instate.dat, whose body is a small HBV-style state: a header with year, month, day and hour, then one data line " 1.0 2.0". Inside the adapter directory it writes state.xml with stateId "warm", a dateTime of 2009-12-31 00:00, and absolute read and write locations. Using absolute paths avoids depending on how the adapter resolves relative locations. The run uses a separate configuration, config-state.xml. I still need to confirm that file exists among the test resources and points at this state descriptor.

After the pre adapter runs, the test checks that district/sub/instate.dat contains the data line. This confirms the entry's subdirectory path survived extraction. Next, the test fills res.dat through the existing writeFloats helper, using the same six values the earlier test uses, so the post adapter has model output to read. It then runs the post adapter. out.zip must exist and contain sub/instate.dat. Reading state.xml back with PiStateDescriptorReader must show that the stateId is still "warm" and that the state time equals T0 + 3 * HOUR, which is the end of the run rather than the original 2009-12-31 stamp.

This needs imports for ZipEntry, ZipFile, ZipOutputStream and PiStateDescriptorReader. FileOutputStream and StandardCharsets are probably imported already for the other tests, but I should check. The output zip is opened in try-with-resources so the file handle is released before TempDir cleanup.